The cache of parsed application descriptors stores a one-element array for each class loader. That wrapper exists only so a loader with no META-INF/application.xml is remembered and not looked up again. It makes the code harder to read than it needs to be. The caching should be simpler while keeping the same behaviour: one lookup per class loader, with null when the descriptor is missing or fails to parse.

Right now `_descriptors` maps each class loader to an `XmlAnyDefinition[]` holder. A null holder means the loader hasn't been read yet. `holder[0]` carries the parsed root, or null when the resource is absent or parsing throws. The array is there because a plain null value can't tell "never looked" apart from "looked, found nothing." But a `WeakHashMap` accepts null values, and `containsKey` makes that distinction directly. So I'll map the loader straight to the `XmlAnyDefinition`, guard the load with `containsKey`, store whatever the parse produced (possibly null), and return `_descriptors.get(loader)`.

The edge cases stay as they are: a missing resource and a parse failure both cache null, so neither is retried for that loader. The null-loader fallback to this class's own loader and the `closeSilently` in finally don't change either. I'm not adding synchronization here. Whatever thread-safety the map had before, it has the same now, and that probably deserves a look separately. A test should check that a loader without the descriptor returns null on repeated calls without asking for the resource a second time, and that a loader with one returns the same parsed instance each time.